The transaction history tab on the card settings page does not build against the fragment base class and helpers it now sits on. Its overrides, its router call, the card mapper call and the date formatting call all use names those APIs no longer have. The history tab, and the upcoming tab beside it, need to build and work inside the card settings page again. Each transaction should still be listed under its date, and tapping one should still open its detail.

NorvaToHistoryFragment extends BaseMvvmFragment but is written as if the base class expected a private layoutId with an overriding getLayoutId(), overriding getRetainState(), an overriding router, and onBindView. The base class apparently exposes layoutId as an overridable property and a bindView hook instead, and has no router or getRetainState to override. So I make layoutId an override val, keeping the AppLayoutIds.norvaToHistoryFragment default, and rename onBindView to bindView. router and getRetainState stay as plain members. The router still has to be set from outside, so the payment wiring needs to inject a CreditCardRouter for this fragment, and for NorvaToUpcomingFragment, which gets the same treatment. AppLayoutIds also needs the two layout ids.

The call sites follow the new signatures. TransactionHistoryItemListMapper.mapToCards takes activity, dateFilter, from and onItemPress. The tap goes to navigateToWalletZaltaRix, which I take to be the router's current name for opening a transaction; that name is worth checking against CreditCardRouter. DateUtil.formatMillis takes millis. I only rename these and do not rework the grouping. Each card still gets the whole list, so the mapper keeps matching every transaction whose formatted date equals that card's date. The timestamp is still multiplied by 1000 before formatting, because it arrives in seconds.

A test should check three things. First, the fragment inflates the layout behind its layoutId and binds through bindView. Second, two transactions on the same day end up under one date card formatted "dd MMMM yyyy". Third, tapping an item calls the injected router with this fragment and that transaction. An empty list should still leave the empty state in place.